Several hand-maintained view binding classes for the pair-list, amount, date-picker and transfer forms look up their layouts and child view IDs through a custom AppResources holder, using AppResources.LayoutIds and AppResources.NavigationIds. Every other part of an Android app refers to these resources through the generated R class. The holder is an extra indirection that has to be kept in step with the XML by hand. If it drifts, a binding can inflate the wrong layout or report a wrong missing ID. These bindings should resolve layouts and view IDs straight from the project's R class, and their behaviour should stay exactly the same.

Today PairListBinding3 inflates AppResources.LayoutIds.pairListLayout. Its bind method walks a labelled missingId block and assigns AppResources.NavigationIds constants in turn for pairListOutlinedButton, pairListButton, includedBinding, pairList and pairListTitleView. Each value goes to findChildViewById. The first null result breaks out so that the missing ID can be reported. The control flow is sound. The only problem is where the integers come from: a parallel constant table rather than the aapt-generated one. I want the binding to use the generated table, so any layout or ID rename shows up as a compile error here.

The swap is mechanical. I replace the import with com.garmeto.mbank.R, then map LayoutIds to R.layout and NavigationIds to R.id with the same member names. An alternative would be to keep AppResources and make its fields alias R's, but that keeps the indirection I am trying to remove. Because names carry over one-to-one, each R.layout and R.id entry must actually exist under that exact name. This includes camelCase ones like pairListLayout, and I still need to check them against the XML. The ordering stays as it is. That includes binding AccountHeaderBinding for the included view before pairList and titleView are checked, so an exception from the included layout still comes ahead of a later missing-ID error.

The same substitution applies to PairListBinding2, AmountPairFormBinding, DatePickerFormBinding5, TransferFormBinding12 and probably other bindings. DatePickerFormBinding5 imported the nested LayoutIds and NavigationIds classes separately, so replacing both imports leaves a duplicate import of R. Java tolerates that, but it should be collapsed. Once nothing references AppResources, it can probably go, after a search to confirm. A test should inflate each binding against its real layout and assert that every field is non-null. It should also remove one child and assert that the NullPointerException names the expected resource entry.